Callers of the shared confirm and error dialog helpers each pass arguments under different names for the same thing. The login screen uses positiveButtonText/onPositiveButtonClick, the splash screen uses positiveButtonTitle, and the web navigator uses onPositiveClickListener. The call sites should all use one consistent set of named arguments, so the helper has a single, predictable signature.

Right now BaseLoginFragment calls showConfirmDialog in its update-available flow with positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The other fragments use their own spellings for the same parameters. I'm settling on one naming for the confirm dialog: btnTxtPositive, listenerPositive, btnTxtNegative and listenerNegative. For the error dialog I'm using message and listener. That means renaming the named arguments at every call site instead of keeping several overloads or default-argument aliases. Aliases would just keep the inconsistency around. Plain renames change no behaviour. The forced-update branch still shows only the install button, and the optional branch still wires cancel to onLoginEvent().

The helper declarations themselves probably need the same parameter names. I still need to check that, along with any other callers elsewhere in the project, because with named arguments any caller I miss fails to compile. The compiler is my main check here. A quick manual pass over both update-dialog branches should confirm the buttons and their actions are unchanged.